Two drawing problems need fixing in the 2D graphics context. Drawing an image at a given width and height only crops the top-left corner of the texture to that size, when it should show the whole image scaled to fit. Clipping also breaks on empty areas. When the clip rectangle works out to nothing on screen, for example on the 0x0 headless screen, the matching clear still pops the scissor stack, so clips stop balancing. Sprites should draw whole at any requested size, and every set/clear pair should stay balanced even when the clip is empty.

Right now the five-argument drawImage calls batch.draw with a source region of 0, 0, width, height. The destination size is also used as the source size, so the result is a crop and never a scale. The javadoc even says so. What callers want is the full texture stretched into the destination box. So the source region should be the image's own getWidth() and getHeight(), and the destination stays posX, posY, width, height. flipY stays true for the y-down space. Simple-type sprite drawing probably relies on this. Callers passing a size to this overload still need a look to make sure they mean "scale to this size".

The clip problem comes from ScissorStack.pushScissors, which returns a boolean. When the computed scissor area is empty it pushes nothing and returns false. clearClip ignores that and always calls popScissors. The result is a pop with nothing pushed for it, which probably either fails on an empty stack or removes an enclosing clip. I could compute emptiness again in clearClip, but clearClip takes no arguments and the camera or transform may have changed since. It is simpler to record the result of each push. I'll keep an Array<Boolean> as a parallel stack: setClip adds the push result, and clearClip pops one entry and calls popScissors only if it is true. This keeps nesting right even when an empty clip sits inside a real one. The batch flush in clearClip still happens either way, and the contract still requires each setClip to be matched by a clearClip.

The test should use the headless setup, where the screen is 0x0 so every clip area is empty. It sets a camera, calls setClip(0, 0, 10, 10) and then clearClip, and expects no failure. For drawing, a mocked SpriteBatch can check that the source region passed is the texture's full size.